Several screens need users to pick a date that cannot fall before a given start and, in some cases, cannot go past a given end. Each screen would otherwise build its own picker and its own date formatting. The app should offer one shared bounded picker, plus a way to turn a date into a plain year-month-day string, so the screens behave the same.

AppUtils can already parse strings into dates. strToDate reads "yyyy-MM-dd HH:mm:ss" and strToDateHHmm reads a form without seconds. Nothing formats a Date as a date-only "yyyy-MM-dd" string, and nothing builds a bounded date picker. I'll add a formatter that uses Locale.ENGLISH, the same as strToDate, so the digits and separators stay fixed whatever the device locale is. I'll also add a picker helper in the same companion object.

The helper builds a DatePickerDialog with no listener, sets minDate, shows it, and returns it. Callers then attach their own date-set listener and buttons, because each screen does different work with the chosen date. Passing a callback in would lock every caller into one behaviour. The max bound applies only when limitMaxDate is true and maxDate is not -1. That gives callers a sentinel when they have no end date, and a switch to turn the bound off. The month is zero-based, as DatePickerDialog expects, so callers must pass it that way. A minDate later than maxDate would confuse the picker, so callers should probably avoid that. The return type is nullable, but the helper always returns the dialog.

Tests should check that a known Date formats to the expected "yyyy-MM-dd" string. They should also check that the picker's minDate is set, and that maxDate is set only when the flag is true and the value is not -1.